Kotlin code working with the editor activity or a tool panel cannot read the session's state handler as a plain `stateHandler` property. On the activity it is a private, nullable field, and on `AbstractToolPanel` it is a private constructor parameter, so subclasses and panels have to call `getStateHandler()` or keep their own copy. Both should expose a public, non-null `stateHandler` that returns the same instance the rest of the editor uses. On the activity it should be created on first use. Existing Java callers and the `EditorContext` contract must keep working unchanged.

Today the activity stores the handler in a private nullable field named `stateHandler`. `getStateHandler()`, the `EditorContext` override, returns that field or calls `initStateHandler(null)` to fill it. `initStateHandler` takes a lock, reuses `lastCustomNonConfigurationInstance` when one was retained, and otherwise builds the handler from settings. `onDestroy` and `onRetainCustomNonConfigurationInstance` read the field with `!!`, and `onDestroy` nulls it during cleanup. Because the field is private, Kotlin subclasses cannot use a `stateHandler` property, even though the name reads naturally.

I can't just make the field public. A Kotlin property named `stateHandler` compiles to a JVM getter `getStateHandler()`, which clashes with the interface method. Renaming the override would break the `EditorContext` contract, and a public nullable field would push `!!` onto every caller. So I rename the backing field to `stateHandlerInstance`. Then I add a non-null `val stateHandler` whose getter delegates to `getStateHandler()`, and give that getter `@JvmName("requireStateHandler")` to avoid the signature clash. Java callers keep `getStateHandler()` and also gain `requireStateHandler()`. Every read and write of the old field moves to the new name: the null check and final assignment in `initStateHandler`, the fallback in `getStateHandler()`, the read and cleanup in `onDestroy`, and the retain hook. Inside `initStateHandler` the local `var stateHandler` now shadows the public property, which is harmless because the assignment goes through `this.stateHandlerInstance`. The theme lookup in `onDestroy` calls a method named `g`, whose name is unclear. It should become `getStateModel`, which probably matches how the handler's method is named elsewhere; that still needs a look. The tool panel gets the same treatment: its constructor parameter becomes a public `@JvmField val stateHandler`.

On edge cases, the new property initialises lazily. Reading it after `onDestroy` has cleared the field would quietly build a fresh handler with no saved state. `onDestroy` and `onRetainCustomNonConfigurationInstance` deliberately keep using the raw field with `!!`, so they still throw if the handler was never set up, as their comments require. They do not go through the lazy getter.

Tests should check several things. The property and `getStateHandler()` return the same instance. Java sees `requireStateHandler()`. A configuration change still hands the retained handler to the new activity. `onDestroy` still resolves the theme through `getStateModel`. A panel's `stateHandler` is the instance it was constructed with.